In the user history screen, the loop over the query results names each row `playerTeam`, but each row is the current user's profile data, not a player or team. The misleading name makes the score-reading code harder to follow. It should be renamed to describe what it holds.

The history query selects keys from the user's profile and iterates over `playersStat`. For each row it reads `HistoryRoundScore` into `totalScoreRounds`, if the field is present, and reads `TotalScore` into `historyTotalScore`. The loop variable is called `playerTeam`, which suggests a team or player record. That is wrong and could mislead someone changing this code. I'll rename it to `userData`, matching the name I'm using for the same kind of user-row loop variable in the sell-player screen. This keeps naming consistent across activities.

This is a pure rename inside the loop body: the `has` check, the cast to `ArrayList<Number>`, the `getDouble` call and the UI-thread update all stay as they are. Behaviour does not change. When several rows come back, the last one still wins. When the field is missing, the list stays empty. No new test is needed beyond confirming the build compiles and the history view still shows the same totals. I should also check that no other reference to `playerTeam` remains in this method.